The stepper in the form writes its value into the binding's countText view. That is the wrong place: the count should appear in the additional-visitor field, and at present it does not show up there. Incrementing or decrementing should show the current value in that field.

CounterTextListener implements HoldStepper.StepListener and keeps a FormFieldsBinding. In onIncrement and onDecrement it sets String.valueOf(value) on binding.countText, and the class comment says the value is mirrored into countText. The stepper counts additional visitors, though, and that field on the binding is additionalVisitorField. So the number lands in a different view. Binding field names are being realigned in the other binding classes too, probably as part of the same pass.

I point both callbacks at additionalVisitorField and update the class comment to match. Both callbacks keep the same plain decimal formatting, so 12 still becomes "12". I'll check that FormFieldsBinding exposes additionalVisitorField as a text-capable view, and whether anything else still expects countText to hold the count. A test should drive the stepper up and down and assert that additionalVisitorField's text equals the value after each step, including after a decrement.